Several custom LinearLayout-based views set their orientation with bare integers such as 1 or 0. Readers then need a comment to know what the number means. The orientation calls should read as vertical or horizontal directly, so the intent is clear without memorizing the values.

In PreconditionView's constructor, setOrientation(1) is called before the precondition layout is inflated into the view. A comment explains that 1 means vertical. The same magic-number pattern appears in other LinearLayout subclasses. Some use 1 for vertical. Others, like PricingBlockGroupView, UpNextExerciseView and PopupSelectorView, use 0 for horizontal. The Kotlin WorkoutSummaryMetricsContainerView does the same. I'll replace each literal with the framework constants LinearLayout.VERTICAL or LinearLayout.HORIZONTAL, which hold those same values, so behaviour doesn't change. Defining a local constant would only repeat what the SDK already provides.

PreconditionView extends LinearLayoutBase, not LinearLayout directly. It therefore needs an explicit import of android.widget.LinearLayout to reference the constant, and so do the other LinearLayoutBase subclasses. Comments that only decoded the number can be dropped or trimmed. The note about setting orientation before inflation is worth keeping. No new test is really needed, but an existing view test could assert that getOrientation() still returns VERTICAL after construction.